The chat screen's code uses names that say the opposite of, or nothing about, what the code does. The check for an official-account chat is called `isInputBlank`. `hideCallEntrance` actually adds the call entrance. `onBanStatus` re-applies a switched chat. Several locals and fields are also unclear: `selfSent`, `fund`, `cvtcdKey`, `cvttdKey`, `sourceSource`, and a capitalised `OnEvent`. These names mislead anyone reading or changing the screen. I want every name to describe its real meaning, with no change in behaviour and no change to the stored preference keys.

Today the activity works correctly, but its names fight its own doc comments. `isInputBlank` is documented as true when the current chat id is an official account. It returns exactly that through `DimenUtils.isOfficialAccount(id)` and does not look at any input. `hideCallEntrance` is commented as returning early when the entrance is already in the group, so that repeated calls never add it twice. It is called right before `setUp` and the avatar load so that the entrance exists, which means it adds rather than hides. `onBanStatus` is documented as re-applying the chat to every component after a new intent switched the partner, and it has nothing to do with bans.

The locals have the same problem. In `handleOfflinePush`, `selfSent` becomes true only for a new intent whose chat id differs from the current one. The caller in `onNewIntent` then re-applies the chat, so the flag means "the chat switched". In `showTipsDialog`, `fund` is cleared only for reason 2 and then gates the report button. `cvtcdKey` and `cvttdKey` hold the close-date and trigger-date preference keys. `sourceSource` just holds the "source" intent extra. `OnEvent` breaks Kotlin naming for no reason.

I am only renaming: `isOfficialChat`, `addCallEntrance`, `switchChat`, `chatSwitched`, `showReport`, `closeDateKey`, `triggerDateKey`, `source` and `onEvent`. I considered keeping `isInputBlank` and deriving the input visibility from a separate check. But every caller, including the early returns in `initAfterGoingIn` and `showTipsDialog`, really wants "is this an official chat". One honest name fits all of them better than splitting the logic. The trigger-date key is built in two places, in `setupChargeTips` and inside the later VIP check. I keep both sites as they are and give each the same clear name, rather than folding them into a shared helper. That keeps this a pure rename.

The points that need care are the ones reaching outside the private scope. `hideCallEntrance` is a public function, so I have to confirm nothing outside this file calls it before renaming. `OnEvent` carries `@Subscribe`. As far as I know, the bus finds subscribers by the annotation, not the method name. If a generated subscriber index is used, it should regenerate, but I still need to check that. The preference key strings themselves, "CHARGE_VIP_TIPS_CLOSE_DATE_" and "CHARGE_VIP_TIPS_TRIGGER_DATE_" plus the uid, must stay byte-for-byte identical. Otherwise users' saved close and trigger dates would silently reset. Only the local variable names change.

Alongside the code, I need to update the comments that mention the old names. The note in `handleOfflinePush` about the caller re-applying chat info, and the note near `initJob` about `initData` running again, both refer to `onBanStatus` and should point to `switchChat`. Every use of `sourceSource` in the class has to follow the field rename.

A test should pin down that behaviour is unchanged. An official-account chat still hides and disables the input and skips the call entrance and tip dialogs. The call entrance is added only once across repeated calls. Reason 2 shows no report button, while other reasons show it when the chat id is non-empty. `onNewIntent` with a different chat id re-applies the chat info, and with the same id it does not. The close and trigger dates are still read from and written to the same preference keys as before.